When the "parameter" value for a rewarded ad request has no comma (for example a single id like "abc"), building the request crashes with an index error. Such values should not crash and should leave the placement id empty, just as a missing or empty value does.

Right now, in RewardedAdRequestBuilderFactory, a non-empty adUnitId is split on commas, and mPlacementIds[0] and mPlacementIds[1] are read straight away. If the string has no comma, split returns a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. That takes down request building for any config that is only slightly malformed. Trailing empty strings are dropped by split too, so a value like "abc," also produces a single element.

I'll guard the concatenation with a length check on mPlacementIds. If there are fewer than two fields, mPlacementId stays as the empty string it starts as. That is the same fallback the empty case already uses, so the builder gets a consistent value. I'll update the comment to describe this. A test should check three cases: "abc,7" gives "abc04_7", "abc" and "abc," give an empty placement id without throwing, and extra fields beyond the second are still ignored.